Rotating or otherwise recreating the local data screen leaves it in a broken state. The list and folder panels can appear twice, and the title does not belong to the list that opens. Also, after a scan that finds nothing, no empty-data prompt appears. A recreated screen should look like a fresh one, and an empty scan should say so.

In setup, the activity always adds listFragment to root_list_fl and folderFragment to folder_pop_fl. After recreation, the fragment manager has already restored those fragments, so adding them again is wrong. I guard each add with isAdded(). I keep one transaction and commit it even when nothing is added, rather than restructuring the setup. Setup then calls showPage(PAGE_LIST, viewModel.pageTitle, …), which brings back whatever page title was stored. The recreated activity always opens on PAGE_LIST, so it should take the list's title, viewModel.title.

In the list fragment, onScanFinished sets hasScanned to false and always hides the prompt, so an empty result shows nothing. It should set the flag to true and show the prompt when datas is empty, with null checks on the view model and datas. Tests should cover that recreation leaves one instance per container with the list title, and that an empty scan shows the prompt.